Context lookups in DeviceIdCollector use a field name that disagrees with the unified context holder the rest of the code now uses, so the class falls out of step. Separately, the file-path list assumes a fixed number of root directories, which breaks if that list changes.

Today DeviceIdCollector reads AppContextHolder.appContext in three places: in getPrefName, in the ContextPrefsSource constructor, and in getPrefs. Other code, such as VendorIdResolver, is moving from ContextHolder.context to AppContextHolder.context. I want a single name for the shared application context, so these reads switch to AppContextHolder.context. The null checks stay exactly as they are, so a missing context still returns null or leaves the value unset. I still need to check the remaining files for leftover references to appContext or ContextHolder.

The path builder loops over rootDirs with a hard-coded bound of 4. That fails when the array holds a different number of entries. Fewer than four throws an index error, and more than four silently drops paths. Bounding the loop by array.length keeps filePaths matched to rootDirs whatever its size. A test should cover a rootDirs array whose length is not four and check that one path per entry is produced. It should also cover the null-context branches.